The binding holder classes and the onboarding screen all rely on an unclear interface, `P2.a_2`, as their common binding type. That name says nothing about its role. They should use the standard AndroidX view-binding interface, so the code reads clearly and fits the library's conventions.

OnBoardingActivity keeps `currentFragment` typed as `a_2?`, imported from `P2`. Every hand-written binding holder implements that same interface, including SingleViewBinding, OnboardingBinding, ImageOnlyBinding and PagerDotsBinding. ImageLoadListener also takes one as its `binding` parameter. Nothing about `a_2` tells a reader it is the view-binding contract. The sensible target is `androidx.viewbinding.ViewBinding`, which already exists and which these holders plainly model. I don't want to rename `a_2` or add a local alias, because that still leaves a project-private interface doing the library's job.

The switch has to happen everywhere at once. A holder still implementing `a_2` could no longer be assigned to `currentFragment` or passed to ImageLoadListener. ViewBinding requires `getRoot()` to return a View. I still need to check that each holder provides one with a compatible signature, and probably that `a_2` declared the same method. After that I can remove `P2.a_2` if nothing else uses it. A build is the main check, plus the onboarding flow still setting and reading `currentFragment`.